Turning off recent-search saving is not reliable right after startup. The setting loads in the background while the user can already change it. That load can overwrite a fresh "off" with the old stored value, and searches made before the load finishes may not follow the stored setting. I want the user's latest choice to always win. Until the cache is filled, putting a keyword should follow the stored value.

Today the init coroutine reads saveOnStateDataStore outside the mutex and assigns onSaveCache unconditionally. setIsOnSave writes onSaveCache directly, also without the mutex. So if the user toggles saving before the initial read finishes, the later assignment clobbers the user's value with the stale stored one. Separately, putRecentSearchKeyword calls isOnSave(), which I probably shouldn't rely on while the cache is still null. I'll check what isOnSave() returns in that state, but the intent is to read the datastore directly when the cache is empty and default to true only if that read fails or has no value.

The fix is to do the initial load under the mutex and only fill onSaveCache when it's still null. setIsOnSave also takes the mutex, so the two are ordered and a user-set value is never overwritten. I'm not making putRecentSearchKeyword lock for this read, since it likely takes the mutex later for the list update and the lock isn't reentrant. A plain null-check fallback avoids a deadlock there. A test should call setIsOnSave(false) before the init load completes and assert the cache stays false afterward. A second test should check that a put with an empty cache respects a stored false.